Every ExceptionMessage equals every other object, so a set of two different messages collapses to one. Also, a message rebuilt from its own delimited form gets the wrong action and trace. Messages should compare by their id and survive a tokenize round trip.

Right now equals in ExceptionMessage returns true for any argument, even null or an unrelated type. Any hashed collection holding several messages therefore keeps only one of them. I'll make it reflexive, and otherwise require an ExceptionMessage with a non-null id equal to the other's getId(). That way unsaved instances with null ids equal only themselves. NdarDataType is getting the same treatment. I still need to check that ExceptionMessage's hashCode is consistent with an id-based equals.

The string constructor reads the first token as exception_action and the second as exception_trace. The delimited form probably starts with a timestamp, so today the action gets the timestamp and the trace gets the real action. I'll skip one token first. That means fewer than three tokens now throws NoSuchElementException, and the Javadoc should say so. A '|' or '#' inside a value still splits it, and every other field stays null. Tests should check that january and february give a HashSet of size 2, and that rebuilding from january.tokenize() yields "submit" and "trace".